Every screen that builds a request through the trading or feed engine's createTransaction has to cast the result to EQStringTCPTransaction before it can set data or a network client. The casts clutter dozens of call sites and only fail at run time. Callers should get the right type without casting.

Today the withdraw-advance order path and performReal both take what createTransaction returns from TradingEngine or FeedEngine and cast it to EQStringTCPTransaction. Only then do they call setData, with FIX separators turned into pipes for the order, and the order path also calls setNetworkClient. The same cast pattern appears in the trailing-stop form, portfolio table, change-PIN, broker-summary and foreign buy/sell screens. So the cause is probably in the engines: createTransaction is declared with a broader return type than what callers actually get. I would rather fix that declaration, either by narrowing the return type or by letting it infer the type from the assignment, than keep the casts or wrap each engine in a small typed helper.

Before I narrow it, I still need to check that every TR_ constant in both engines really produces an EQStringTCPTransaction. Otherwise a failure that used to show up at one call site moves into the factory. Every caller across the project then drops its cast. Any casts I miss stay legal, just redundant. Runtime behaviour should not change: the same data goes to performTransaction. A test should pin that createTransaction returns an EQStringTCPTransaction for TR_ENTRY_ORDER, TR_ACCOUNT and FeedEngine.TR_STOCK_SUMM. It should also check that the order payload still has its field separators replaced by pipes.